The code that draws a sprite onto the minimap through the round mask reads the camera rotation from a field with the vague name "camera angle", which could mean yaw or pitch. The rotation should come from a field clearly named as the yaw, so readers know which angle turns the minimap.

Today, when the decoded client.minimapState is below 3, the method calls VarpManager.sceneVars.drawRotated. It passes the position, the decoded sprite width and height, 25 and 25, the decoded client.cameraAngle as the rotation, 256, and the sprite's xStarts and xWidths. Otherwise it only fills the mask with Rasterizer2.fillMask. The angle it uses is the camera's horizontal turn, but the name does not say so. The field on client is probably renamed to cameraYaw, so this call site has to follow.

I only change the name. The multiplier -2009099817 stays the same, because the stored encoding does not change. Keeping an alias field under the old name is worse, since the two copies could drift apart. Other readers or writers of cameraAngle still need a look so nothing references the old name. The fillMask branch is unaffected. A test should check that, with minimapState below 3, the angle passed to drawRotated equals the decoded yaw. The project must also compile with no remaining references to cameraAngle.